The screen for editing a child's attendance log entry is written against member names nobody can read, such as `e`, `q`, `B0`, `S`, `X0`, `Y0`, `c1`, `b1`, `j`, `f`, `h` and `g`. It also assigns single-letter fields straight onto the time picker. The screen is hard to review or change, and it probably no longer lines up with the public APIs of the navigation, Material dialog and time picker libraries it uses. It should read like ordinary fragment code. Behaviour must not change: the finish and back navigation, the discard confirmation, the check-in/check-out time picker with its accent colour, initial time, optional bounds and OK/Cancel labels, and reloading the entry when data becomes ready.

Today the fragment observes `finishEvent`, `timePickerEvent` and the delegate's data event through a member called `e`. It navigates up with `q()`, gets a context with `B0()` and shows the picker on the manager returned by `S()`. The picker comes from `TimePickerDialog.X0(viewModel, hour, minute)`. It is then configured by writing fields: `P0` gets the initial `Timepoint` through `x(..., null)`, plus `m1`, `a1`, `Z0`, `d1` and `c1`. The bounds go through `c1(...)` and `b1(...)`. It is unclear what these short names mean. `c1` is even used as a method and as a field in the same block. The discard dialog has the same problem, using `j`, `f`, `h`, `g` and `e`.

The need is readability and compatibility, not new behaviour. I will map each call to its public counterpart. Observing becomes `observe`, `q()` becomes `navigateUp()`, the context comes from `requireContext()`, and the dialog is shown on `childFragmentManager`. On the builder I use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the picker I use `TimePickerDialog.newInstance` with the view model as listener, since the view model implements `TimePickerDialog.OnTimeSetListener`. After that come `setAccentColor`, `setInitialSelection`, `setMinTime`, `setMaxTime` (both with zero seconds), `setOkText` and `setCancelText`. The field writes that set things to null or false (`a1`, `d1`, `m1`) seem to exist only to clear the string overrides that the resource-id setters clear anyway. So I drop them rather than hunt for public equivalents. `newInstance` also takes a mode flag, probably the 24-hour flag. I pass `true`, and I should confirm that this matches how the picker behaves now.

Edge cases come next. Either bound may be null, and the `?.let` guards must stay so that a missing limit is left unset instead of clamped to midnight. The initial selection still comes from `timePicker.time`, not from the calendar hour and minute that only seed `newInstance`. The picker tag stays `timePicker.type.name`, because the view model probably tells check-in from check-out by that tag. In the discard dialog, only the positive button navigates up. Cancel keeps a null listener so the edits stay in place. If there are no changes, the helper still navigates up directly.

Beyond this file, the delegate accessor changes from `dataLoadedEvent()` to `reloadEvent()`. I still need to check that `DataNavigationDelegate` exposes that name. Other screens use `refreshEvent()` and `screenEvents()`, so the naming there needs a look. `showing on childFragmentManager` instead of whatever `S()` returned may change which manager restores the picker after rotation. That needs a check too, because the view model has to be re-attached as the listener.

A test should pin down a few things. The picker opens at the entry's hour and minute. When a bound is present it is applied, and when it is null it is absent. The OK and Cancel labels come from `ok_button` and `cancel_button`. Choosing a time reaches the view model with the right type. With unsaved changes, back shows the discard dialog, Cancel keeps the screen open and Discard navigates up. With no changes, back navigates up at once. A data-ready event should trigger `loadAttendanceLog`.